The client test screen and the peer-to-peer ACK message report the device IP through the local DeviceIpAddress helper, not the shared library's address lookup. The DEU address prefix "10.225.12." is also hardcoded, so the client cannot be pointed at another subnet without rebuilding. The device IP should come from the same source everywhere, and the prefix should be overridable at run time while keeping today's value as the default.

Right now ClientActivity builds its "Device IP : " label from DeviceIpAddress.getIpAddress(). PeerToPeerCommunication builds its "ACK received from" reply the same way. The library already has NetUtils in core.util, and I'd rather use that one lookup everywhere than keep a second helper that could disagree about which interface counts. I'll call NetUtils.getIPAddress(true). I read the true as asking for an IPv4 address, since the other device reads it as text, but I still need to confirm that against NetUtils. Both call sites have to switch together so the label and the ACK report the same address. After that, DeviceIpAddress may have no callers left, which I'll check.

DEU_IP_ADDRESS_PREFIX is a hardcoded constant, which ties the client to one subnet. Adding a settings screen would be heavier than this debug client needs. Reading it from System.getProperty with "10.225.12." as the fallback keeps current behaviour when nothing is set. It also follows the same pattern as WELCOME_SYNC_GROUP in MediaManager. Because the field is static final, the property must be set before the class loads, or it is ignored. An override presumably needs to end with the trailing dot, since the prefix is probably concatenated with a host number. A test should confirm the default is unchanged when no property is set and that the label shows the NetUtils address.